The drawer click binding in MainActivity lists one of its views as a bare number instead of a named resource. This breaks easily whenever resource ids are regenerated, and nobody can tell which view it means. It should refer to the drawer layout by its resource name.

The @OnClick annotation on the drawer click handler lists many named ids, such as R.id.rl_user_info and R.id.rl_drawer_theme, and then one raw integer, 2131362901. Android resource ids are generated at build time and can shift when layouts or resources change. A hardcoded value can then end up pointing at a different view or at nothing. Butter Knife would then either fail during binding or attach the handler to the wrong view. The literal also tells a reader nothing. I take it to mean the drawer root, so I am replacing it with R.id.drawer_layout. That matches how every other entry is written, and the compiler will check that the id exists.

I still need to confirm in the generated R class and the layout that drawer_layout is the view this number was meant to refer to. The handler body probably dispatches on the clicked view's id. If it compares against the same raw number anywhere, that comparison has to use R.id.drawer_layout too, or the drawer branch will stop matching. A test should check that binding succeeds and that a click on each listed view, including the drawer layout, reaches its intended branch.